Several activities set up their action bar with bare numbers such as 22 passed to `setDisplayOptions`. Nobody can tell which display flags that means without looking up the bit values. The sort-and-filter screen, and its sibling screens, should name the flags they set while keeping the action bar looking exactly as it does now.

In `SortAndFilterActivity` the action bar setup calls `setDisplayOptions(22)` after `setDisplayHomeAsUpEnabled(true)`. The single-argument `setDisplayOptions` replaces the whole option mask, so 22 is the full specification. 22 decomposes into `ActionBar.DISPLAY_SHOW_HOME` (2), `DISPLAY_HOME_AS_UP` (4) and `DISPLAY_SHOW_CUSTOM` (16). Home-as-up stays on, and there is no `DISPLAY_SHOW_TITLE`, so the custom `TextView` layout carries the title. I'll OR those three constants together and import `androidx.appcompat.app.ActionBar`. That is the class whose constants match the `supportActionBar` in use. The platform `android.app.ActionBar` flags have the same values, but mixing them in would be confusing.

Other screens use the same pattern. `ProfileManagementActivity` and `ScreenshotsAlbumActivity` use 22, `AppUpdateActivity` and `SinglePermissionActivity` use 16, and `ToolbarStyler` uses 11 (USE_LOGO | SHOW_HOME | SHOW_TITLE). They get the same treatment. The stale "16: show the custom view" comment goes away. A test should check that the resulting `displayOptions` value still equals the old integer for each screen.